When a chat message is completed, the list item's done callback only passes a ChatAction, not the message itself. Callers need the message, so it has to reach them. The row should also read the pack height, chat area height and flag states directly, without a separate wrapper helper for each.

Today LazyItemsIndexedContent takes onDone as (ChatAction) -> Unit. It renders each item through renderMessageOrPack, which takes the messages list as its first argument. The heights and flag go through getPackHeightDp, getChatAreaHeightDp and getBoolFlag. The done path loses the message: whoever handles completion gets an action, not the ChatMessage that was finished. I am changing onDone to (ChatMessage) -> Unit. I am also calling the renderer as an extension on messages, RenderMessageOrPack, which follows the composable naming, and reading packHeightState.value, chatAreaHeight.value and boolFlagState.value directly. The one-line getters add nothing over .value, so I drop them rather than keep them.

onCancel stays typed on ChatAction. The remembered FloatStateUpdater still writes chatAreaHeightState, not the chatAreaHeight read here. The renderer and every place that builds this class have to move to the new onDone type, and that still needs a look. A test should check that finishing a message calls onDone with that exact ChatMessage, and that cancel still delivers a ChatAction.